The load check wrongly reports that a different job is already waiting in the silo when the only queued entry is the CAM currently being checked. Requesting the same CAM again should not trigger the "already one in the silo" response. Only genuinely different queued jobs should block it.

In the loading check, after confirming that nothing is being processed, the code collects queue entries that are INLINE and whose identity differs from the requested camId. The identity comparison is wrong. It converts the queue row's own id to a Long and compares that with camId, so it compares a queue primary key with a CAM id. These almost never match, so the CAM's own queued entry counts as "another" one, and we return THERE_IS_ALREADY_ONE_IN_THE_SILO with that entry's batch.

The fix is to compare camId with o.getCamId(), the CAM the queue row refers to. I'm assuming getCamId returns a Long. If it returns some other type, Objects.equals would quietly return false again, so I need to check the CamQueue field type. If getCamId can be null, the entry is treated as different, which is the conservative result. A test should queue an INLINE entry for the same CAM and expect no silo conflict, then queue an entry for a different CAM and expect the conflict along with its batch.